When a practice sentence starts at or beyond the end of the reference vocal, scoring and song rendering should still work. Lyrics timing often runs past a trimmed reference, and one trailing line should not break a whole practice session or export.

Scoring cuts the sentence's span out of the reference PCM by its millisecond bounds. When the sentence begins past the reference's last sample, that slice is probably empty or out of range. An empty slice can throw, or it can leave pitch and energy features with nothing to average, so the total comes out as NaN or falls outside 0 to 100. The renderer has the same weakness when a sentence starts exactly where the reference ends. I would rather clamp the slice and treat an empty reference window as a normal low-information case inside the pipeline than have callers filter such sentences out. Filtering would silently drop lines the user actually sang.

The tests need to pin down a few things. Both engines in PracticeEngineKind.entries must return a finite total within 0 to 100 for a tail sentence at 4000–4500 ms with a half-second take. In the renderer, a reference trimmed to 2 s still yields one recording sentence and one fallback sentence.